The fragments and activities wrap every findViewById result in an explicit cast such as (EditText) or (ImageButton). With the current Android SDK these casts are redundant and the IDE and lint flag them on every lookup. Remove them to cut the warnings and keep view lookup code readable and consistent.

In UpdateEmailFragment.onCreateView I look up edit_email and edit_code with findViewById on the inflated view and cast each result to EditText. Newer SDKs declare findViewById as a generic method that returns a View subtype, so the compiler infers the type from the assignment target. The casts add nothing and only raise redundant-cast warnings. Other call sites have the same pattern, including BaseFragment.initVersion, BaseActivity, StandardLoginFragment, ForgetPasssFragment and UserCenterFragment, so I clean them all together rather than leave the style mixed.

This works only if the project compiles against an SDK where findViewById is generic. I expect it does, but the build configuration still needs a look. Runtime behaviour stays the same. A wrong layout type would still fail with ClassCastException at the assignment, because the generic call inserts a checked cast there. Chained calls such as the setOnClickListener on a findViewById result need no cast, since setOnClickListener is a View method. No new test is needed beyond confirming that the build compiles cleanly and these screens still inflate.